Several ad classes import types under aliases that hide what they really are. The interstitial pool refers to the interstitial safety object as SplashSafety and the paid-event listener as PaidEventListenerAdapter. The app-open load callback calls AppOpenAdUnit "InterstitialUnit" and BaseAds "AnalyticsLogger". These names mislead anyone reading or searching the code, for example into thinking the app-open callback takes an interstitial unit. The wanted outcome is that every type is referred to by its real name and behaviour does not change.

In the interstitial pool, the show path logs and checks `SplashSafety.safeForOtherInters` together with `ShowGate.open` and `SecondaryShowGate.open`, and, when `checkSafeWhenShow` is set, refuses the show when any of them is closed. `SplashSafety` is only an import alias for `app.ads.safety.InterstitialSafety`. The paid-event hook uses `PaidEventListenerAdapter`, which is an alias of `listeners.PaidEventListener`. The app-open load callback is worse, because it aliases `AppOpenAdUnit` to `InterstitialUnit`, the name the pool file uses for its own unit type. It also aliases `AdListener2` to `AdListener` and `BaseAds` to `AnalyticsLogger`. The aliases add nothing, and they make grep and code review point the wrong way.

I could rename the underlying types to match the aliases. That would touch far more code, and some of the aliases are simply wrong, such as calling an app-open unit an interstitial unit. So I drop the `as` clauses and use the real type names at every use site. In the pool that means the `InterstitialSafety` log line and condition, plus the `PaidEventListener(interAd, it, safeCallback, 10)` call. In the callback it means the constructor parameters, the fields, the paid-listener construction and `BaseAds.logEvent`. The new names must not clash with anything already imported or declared in each file. In the pool, `PaidEventListener` is probably safe if no other class of that name is imported, but that still needs a look. Other files that use the same alias pattern should get the same treatment.

Nothing should change at runtime. The existing tests for the show gate should still pass: a show is refused when `safeForOtherInters` is false while `checkSafeWhenShow` is set, and the paid listener is attached before `show()`. A clean compile is the main check.